Across the app, several places add the "clear top" launch flag to intents as the bare literal 67108864, and some need a comment to say what it means. This is hard to read and easy to get wrong. Each should read as the named Android constant, with behaviour unchanged.

In this coroutine class, two branches build an intent and call addFlags(67108864). One opens ActivationActivity after an email change; the other opens CheckEmailOwnershipActivity when an EmailFound result comes back. The nearby comments already say that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the meaning lives only in comments, and a reader has to trust them. Swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP makes the code state its own intent, and it compiles to the same constant value, so launch behaviour does not change.

The same literal is spread through many other classes: SearchActivity, LinkWebViewClient, HomeActivity, the various launchers, MenuViewModel and more. I apply the same swap in each so the codebase is consistent. Intent is already imported wherever it is constructed. I keep the comments, since they still explain what the flag does. No new tests are needed beyond checking that the build succeeds and that existing navigation still behaves the same.